A link using the app's custom scheme, when tapped in a browser or on a web page, should open the app's scheme handler and go on to sign-in with the given user and organisation. Today the test only starts the handler directly. It never checks that such a link actually resolves to it, so the browser path can break unnoticed.

The existing test, hostUriOpensSigninWithItsUserAndOrganisation, opens SchemeActivity straight from a telrolia.hzy URI through the open helper. It then checks that SigninActivity is started next. That shows the activity handles the URI once it is running. It says nothing about whether the system would route a browsable VIEW intent to it. That routing depends on the manifest's intent filter, which probably needs a look to confirm it declares the BROWSABLE category alongside the scheme and host. Without that category, links from web pages would not reach the app at all.

I want the test to build an ACTION_VIEW intent for "telrolia.hzy://module/signin" with CATEGORY_BROWSABLE. It should resolve that intent through the Robolectric application's PackageManager and assert that the resolved activityInfo name is SchemeActivity. I am putting this at the top of the same test rather than in a separate one, because it covers the same sign-in link.